When the catalog list is opened partway down and the user scrolls up, the earlier items come back wrong: some entries show twice or some go missing. Scrolling upward should load exactly the entries before those already shown, with no gaps or duplicates.

Today `load` treats every key as the start of the page it serves. For `prevKey` it computes `offset - params.loadSize`, clamped to 0. That is wrong in two ways. First, near the top: when `offset` is smaller than the load size, `prevKey` clamps to 0, and the prepend then reads `loadSize` items from 0. Those run past `offset` into items already on screen, so they show twice. Second, the gap is measured with the load size of the current request, but the later prepend may use a different `loadSize`. Probably the refresh load is larger than a normal page. When the sizes differ, the prepend covers the wrong range and leaves a gap or an overlap.

I will make a prepend key mean "the exclusive end of the page." `prevKey` becomes `offset`, and a `LoadParams.Prepend` load serves from `key - loadSize`, clamped to 0, up to `key`, capped at `items.size`. This depends only on the prepend's own `loadSize`, so mismatched sizes stop mattering. Append and refresh still read forward from `offset`. At offset 0, `prevKey` stays null, and the check that an offset at or past the end returns an empty page still runs. Tests should cover two cases, both asserting contiguous items with no duplicates. One is a refresh at an offset smaller than the page size followed by a prepend. The other is a refresh whose load size differs from the prepend size.